IdssRoutes and its sibling message classes in com.baidu.entity.pb bring in ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called protobuf, or in some files b3. They also call protobuf helpers by unclear single-letter names such as c, f, x, d0, v0, H, l and u. Meanwhile they import CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. These classes should depend on the one com.google.protobuf.micro runtime and use its readable API names. The message classes then read consistently, are easier to maintain, and keep their wire format unchanged.

IdssRoutes today pulls its base class, its input stream and its byte-string type from a protobuf package, while its output stream and exception come from com.google.protobuf.micro. Each step runs through a terse method name. The empty default for routeMd5Sum_ is ByteStringMicro.c. Sizing calls CodedOutputStreamMicro.f for the bytes field 1 and x for each CardData in field 2. writeTo calls d0 and v0. mergeFrom reads tags with H(), reads bytes with l(), and fills a new CardData through u(value). From the way they are used, I read these as empty, computeBytesSize, computeMessageSize, writeBytes, writeMessage, readTag, readBytes and readMessage. The other messages, MGDataSet, CardInfo and JCloudDataCom, show the same mix, with b3 in place of protobuf in some of them.

I move all three imports to com.google.protobuf.micro and replace each short name with its descriptive equivalent. I keep the field numbers, the tags 10 and 18, the loop order and the cachedSize handling exactly as they are, so encoding and decoding stay byte-for-byte the same. I could keep the old packages and wrap them with readable names, but that would leave two runtimes side by side. The imports already pointing at com.google.protobuf.micro show which runtime should win. All message classes in the package have to move together. If one still extends the old MessageMicro, its readMessage and writeMessage calls will no longer line up with the shared base type, and the build will probably fail until every file is switched. I still need to check the files not yet touched for leftover b3 or protobuf imports.

There are a few edge cases. Cleared and default byte fields must still be the one shared empty instance, so the getters never return null. A message with no CardData entries must still write nothing for field 2, and it must size to zero when routeMd5Sum is absent. Unknown tags must keep going to parseUnknownField. Tag 0 must still end the loop.

A test should round-trip an IdssRoutes that has an md5 sum and several CardData entries, then compare the bytes with a known encoding. It should check that getSerializedSize matches the written length, and that a freshly constructed or cleared message reports the empty byte string. It should also confirm that merging into a populated message appends to cardData rather than replacing it.